When a taxpayer fills in a 2011 Schwyz return, enters a first and last name in the personal data, and then opens the dialogs behind the buttons on the form 4 page, some dialogs may open with a blank window title. That leaves users unsure which dialog they are in. Every dialog reachable from form 4 should show a proper title, and a test should guard this.

The existing tests in SchwyzReturnsJobsTest cover single dialogs, such as the note on movable assets. Nothing walks all the dialog buttons on the form 4 page and checks the titles of the windows they open. A title may depend on the personal data, probably because it includes the taxpayer's name. So the test first creates a 2011 return. It opens the Personalien dialog from F1, types a first and last name, a birth date and a civil status, and confirms with OK. Then it switches to FORM_F4. Without that data, a title could come out empty only because a name is missing, which is not the case I want to check.

Rather than listing button names by hand, I collect on the EDT every FormDialogButton in the frame that is showing. That way, buttons added later are checked too. For each button I click it with later, since the dialog is modal and a direct click would block. I wait for the first showing IFDialog, test whether its title is blank after trimming, then cancel it and wait until it closes. This keeps the next search from finding a stale window. Blank titles are added to one string using the button's getDialogClass. The single assertion against the empty string then names every bad dialog at once, instead of stopping at the first one.